The export result listener reaches the owning editor activity through a field called `this$0` on `UGCEditActivity.ExportTask`. That name says nothing about what it holds and makes the code hard to read. The task's reference to its activity should have a clear, descriptive name, with behaviour unchanged.

Every step of `ExportResultListener` goes through `task.this$0`. That includes constructing the `ExportListenerAdapter` superclass bound to the outer activity, dismissing the progress dialog, and finishing with the result path. It also includes passing the activity as the context for the "生成截图失败" toast. The name is unclear, and it hides that this is the `UGCEditActivity` that started the export. I am renaming the field on `ExportTask` to `activity`. That field lives in another file, so its declaration has to change there. Any other uses of `this$0` on `ExportTask` probably need the same edit, and I should search for them.

This is a pure rename, so the control flow stays exactly as it is. The progress dialog is always dismissed first. A non-empty path finishes the activity, and a null or empty path shows the toast for 4000. The qualified `task.activity.super()` call still has to compile against the inner-class superclass. A test should confirm that both the success path and the failure path behave as before.